The upper-limit list footer paints its root view and the panel behind the action buttons with the theme's "surface primary" colour. The design calls for the "fill white" colour there, so the footer stands out from the surrounding surface. The stroke-coloured view also needs to go through the same background-colour helpers as other bindings. The colours should follow the theme data like the rest of the footer does, and nothing else about the binding should change.

Right now executeBindings reads torsaRelData.getSurfacePrimaryColor() into torsaRelDataSurfacePrimaryColor. When the 0x6 dirty bits are set, it passes that value to LayoutBinding2.createSurfacePrimaryColor for both mboundView0 and mboundView4. On SDK 16 and up, mboundView1 gets its stroke colour from ExistenceBinding.createBackgroundColor2. The root and the button panel are therefore tied to the surface-primary token, which is the wrong colour here. I'll read getFillWhiteColor() from the theme data instead. For both views I'll call BackgroundColorUtil.setBackgroundColor, because that is a plain "set this colour as background" adapter, whereas the createSurfacePrimaryColor helper is named for one specific token. For mboundView1 I'll switch to BackgroundColorBinder.applyBackgroundColor.

I'll keep the local name torsaRelDataSurfacePrimaryColor to keep the change small, even though it now holds the fill-white colour. The dirty-flag check stays the same. So do the API 21 tint guard on mboundView5 and the API 16 guard around the mboundView1 call. The layout XML's binding expressions probably need the matching change, and both helpers need to exist with signatures that take (colour, view). That still needs a check, and so does how a null torsaRelData is handled, since the local then keeps its default. A test should bind theme data with distinct fill-white and surface-primary colours and check that mboundView0 and mboundView4 get the fill-white one.